In the add-event-type list, the entry for the player's own role ("我") always shows a generic cover image, even when the user has a role avatar. That entry should show the user's own head image when one is available, and keep the old cover otherwise.

Today, in the adapter's bind logic, when `person` equals "我" the image view gets `R.drawable.modelling_event_others_cover` unconditionally. "旁白" and the npc entries get their own fixed drawables, and that branching stays as it is. The adapter already has a `roleHeadUr` value, probably the avatar URL for the user's role. So the missing piece is loading that URL into `item_add_event_Img` instead of the static cover.

I'll guard on `StringUtil.isNotBlank(roleHeadUr)`. When it holds, I load the URL with Glide using `mCtx`, with `icon_default_headicon` as both the placeholder and the error image, so a slow or failed load shows a neutral head and not a stale or empty view. When it is blank, I keep the existing cover so current behaviour is unchanged.

Because views are recycled, each branch must set the image explicitly, and both branches of the new check do. I should check that `roleHeadUr` is set before binding happens. A test should cover three cases: a blank URL keeps the cover, a valid URL shows the avatar, and a bad URL falls back to the default head.